The day detail view only takes its comment list as an ArrayList. Callers that hold any other List implementation, such as an immutable or wrapped list, cannot pass it in without copying it first. The day detail and comment display should accept any List so these callers work directly.

DayDetailFunction keeps its comments in a field named causes, typed ArrayList, and its constructor requires an ArrayList too. In the compose body it reads that field into a local, checks that it is non-empty, and hands it to ReportChartsKt.showDayComments. That function is declared with an ArrayList parameter as well. Nothing along this path uses anything specific to ArrayList. It only calls isEmpty and passes the list on. So the concrete type is an over-constraint, and it forces callers holding some other List to copy it.

I will widen the field, the constructor parameter, and the local to List. showDayComments also has to take List, or the call will not type-check. This is better than copying into an ArrayList at each call site, which adds allocation and scatters conversions. I should look at other callers of showDayComments and of this constructor. Passing an ArrayList still compiles, so they probably need no change. A test should build the day detail with a non-ArrayList list and confirm two things: the comments render when the list is non-empty, and no comment section appears when it is empty.